Tapping the "me" tab on the main screen reports index 3 to the tab-selected listener, but the pager puts that page at index 2. Anyone reacting to tab selections gets the wrong page. The reported index should match the page position used elsewhere.

TabBar.onClick resets the tab styles, works out an index from the clicked view id, and passes it to the optional listener. The home tab and the money tab give the expected positions, but tab_me_btn sets index 3. The main screen test already shows the pager ends at item 2 for the me tab. The cause is just that wrong literal, so I set it to 2 so the indexes line up with setCurrentTab. I also reword the comment in onClick, which currently documents the 3. An unrecognised id still passes -1, and I leave that as it is.

In MainScreenTest, after the existing clicks, I attach a listener to the TabBar found by tab_bar_main. It records the index in a one-element array that starts at -1. I then click tab_me_btn and assert the recorded index is 2. That test would have failed with 3, so it pins down the listener contract and not only the pager's position.